The loading overlays pick their wait text through LoadingMessages, but callers don't agree on which key to pass. LoadingOverlay uses MessageType while RegisterPopup uses MessageKey. I want one shared key for the loading step so every overlay resolves its message the same way and the calls compile consistently.

Right now LoadingOverlay gets its panel text by calling LoadingMessages.getLoadingMessage(MessageType.pay), and RegisterPopup calls the same method with MessageKey.register. Two different key types are being passed to one lookup, and they can't both fit a single signature. I'm settling on one enum that names the step the wait dialog belongs to: initialize, login, register or pay. LoadingMessages switches on that enum, and pay falls through to the default "努力加载中..." text. I'm choosing a dedicated step enum over reusing MessageType or MessageKey because those names describe general resources, not what the dialog is waiting on.

In this overlay I'm only swapping the import and passing LoadingStep.pay. RegisterPopup needs the same swap. Any other caller that still passes MessageType or MessageKey also needs a look, and I should check whether either old type is still used anywhere. A test should assert that each step maps to its expected string, with pay returning the generic loading text.